The adapter turns semicolons into ", " in drugstore names and addresses through the project's own StringReplacer helper. Related screens are dropping such in-house string and collection helpers. This adapter should do the same literal replacement through the standard Kotlin stdlib, with identical text on screen.

Right now, in TemplateAdapter, the drugstore title and the address line both go through StringReplacer.replaceAll(text, ";", ", "). The comments say "a;b" shows as "a, b", and that an empty or null address is set to "" instead of being hidden. The other call sites being updated alongside this one, FeedbackDrugstoreFragment and OrderHistoryFragment, move their StringReplacer.replace calls to kotlin.text.StringsKt.replace. So this adapter is probably one of the last places that still depends on the helper. I'll use the same stdlib call, passing ignoreCase false. The pattern is a literal semicolon, so case makes no difference anyway.

The one risk is the name: "replaceAll" might treat its argument as a regex, while StringsKt.replace does a plain literal match. For ";" that gives the same result either way.

The null and empty address branch stays as it is, and the name is still cast from items. A test should check that "a;b" becomes "a, b", that ";;" becomes ", , ", and that an empty address still produces "".